The suspend state-machine classes extend a local ContinuationBase, and fields like owner use placeholder types. Because of this they cannot work with real kotlinx.coroutines calls such as delay or a MutableStateFlow. They should behave as real Kotlin continuations so the suspend helpers run on the actual coroutine runtime.

SuspendStateMachine extends ContinuationBase. Its owner field is typed as StateOwner. Its only constructor is a protected no-arg one that passes null to super. So nothing can build a frame that chains to a caller's continuation. It also cannot be handed to kotlinx.coroutines.DelayKt.delay, which expects a real Continuation. I want the helper that waits, then transforms a MutableStateFlow's value, to use this class as its frame. That means it has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and hold a MutableStateFlow in owner.

I considered adapting the local base to wrap a real continuation. I chose to move every sibling state class onto ContinuationImpl instead, which also retypes fields such as FlowCollector and ProducerScope. Keeping a second hierarchy would just need bridging at each call site. I keep the protected null constructor and add a public one that takes a Continuation completion. Other uses of StateOwner and ContinuationBase probably still need a look. A test should pin down both paths: when delay suspends, the helper returns COROUTINE_SUSPENDED; on resume at label 1, it restores owner and collector and sets the transformed value on the flow.